The product line needs more converter editions: EML/EMLX/MSG folders to PST, OLM to PST as a standalone desktop converter, and PST/OST converters that write PST, EML or PDF. Today the shared global state only knows the existing migration editions. It cannot describe these apps or PST as an output, and it has no place for the window icon, duplicate checking, or PST size-splitting settings the new windows and engines rely on. Existing callers that reach globals through an instance accessor must keep compiling.

Global is a holder of static state and enums. AppType stops at IMAPTOIMAP. SaveOption has MSG, DOCX, EML and MHT, but not PST. Global has no instance accessor, yet callers such as MigrateDlg write Global.GetInstance().GetAppType() and Global.GetInstance().m_gProgBarDlg. The new ConvertPSTFrm and SaveOptionDlg read Global.m_gstrIconName for their window icon. The split-PST checkbox in the save dialog needs fields to write into.

I'm adding GetInstance() backed by one private static final Global. Every member is static, so the instance only exists to satisfy the instance-style call sites. That is easier than rewriting every caller, and the comment says so. I'm extending AppType with EMLTOPST, OLMTOPSTW and the PST/OST converter variants, and SaveOption with PST. Because SaveOptionDlg builds its combo from SaveOption.values(), PST appears there automatically. Ordinal-based code would shift, which is worth a check, but PST goes last, so existing ordinals stay put. The split settings follow two conventions the engines already expect. The OLM and EML engines use bSplitPST with iGBORMB (0 = GB, 1 = MB) and iGBORMBSize. The PST engine uses IPSTSizeSplitter, where "N GB" means split at that size and an empty string means no split. I document both instead of forcing one format now. I'm also adding CreateDir, which delegates to ReadSavePST, and getLastElementOfPath, which wraps File.getName.

A test should check that GetInstance() returns the same object every time. It should also check that the new enum constants exist and that SaveOption.PST is listed after MHT. getLastElementOfPath should return the final path component, including for directory paths. The split fields should default to off: false, 0, 0 and an empty string.